The two scrolling cloud copies behind the menu drift out of step each time one wraps past the right edge. Over time this leaves a visible gap or overlap in the sky. They should stay exactly one screen width apart indefinitely.

Each frame, c_CCloud moves x1 and x2 by speed*dt while they are below g_SCREEN_WIDTH. Once a copy reaches the edge, it is snapped to -g_SCREEN_WIDTH. The snap throws away how far the copy overshot the edge. It also skips that frame's movement, while the other copy still moves. So every wrap grows the spacing by the overshoot plus speed*dt. The error adds up, and the seam between the two images becomes visible.

Instead of assigning a fixed position, I move the wrapping copy by this frame's speed*dt and then shift it back by two screen widths. That keeps the exact offset between the copies, since both advance the same amount and the jump is precisely twice the spacing. A very large dt could still overshoot more than one wrap, but that is probably not a realistic concern here. The class comment needs updating to match. A test should place x1 just below the edge and x2 one width behind it, let frames run, and assert that x1 - x2 equals -g_SCREEN_WIDTH within a small tolerance.